The DI factory classes for the scene modules (write comment, visit, SKU viewer, show comment, add scene and others) refer to opaque names: a provider type `f_2` and a null-check helper `c_2.i` from package `N6`. That makes the wiring hard to read and review. They should refer to clearly named types, a `Provider2` interface and dagger's `Preconditions`. Behaviour must stay exactly the same.

Today `WriteCommentModule_PresenterFactory` implements `f_2`, takes an `f_2` as `implProvider` in its constructor and in `create`, and its static `presenter` method calls `module.presenter(...)`. It then passes the result to `c_2.i` and returns the module's own reference. Judging by where it sits, `c_2.i` is a null check on a value from a provides method, but the name says nothing. Sibling factories in the visit, skuviewer, showcomment and addscene packages have the same shape. I want every factory moved to the same readable names in one sweep: `inject.Provider2` for the provider type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. Renaming only this file would leave the codebase split across two vocabularies.

I'm only swapping names. The fields, the constructor assignments and `create` stay as they are. In `presenter`, the check's return value is still ignored and the module's reference is still returned. One thing still needs a look: `Provider2` must be the same type the components already pass in. `checkNotNullFromProvides` must also throw in the same null case as `c_2.i` did, or the null-presenter behaviour would quietly change. Code comments that still say `c_2.i` should be updated too, and the remaining unshown factories need the same treatment. A test should pin two things. `presenter` returns the exact instance the module gives back. It also fails the same way when the module returns null.